The app-start driver can only be used as a single JUnit test that reads its steps from the `start.steps` system property. Everything it can do is locked inside `run()` or kept private: launching the app, taking one step (start, click, tap, type, back, wait), finding the top activity, and listing the open dialogs. Other tests cannot drive the app with it step by step and then check what is on screen. They also cannot turn off the printed trace and the screenshots, which are noise in an ordinary test run. I want it usable from other tests, with a way to run steps silently.

Right now `run()` does everything in one method. It parses `start.steps` and launches the package's launcher activity unless the first step begins with "start ". Then it walks the steps through a big switch and calls `show(step)` after each one. `show` settles the looper, prints a numbered line naming the top activity, reports any new toast and saves a screenshot. `top()` and `dialogs()` are private helpers. So the only entry point is the property-driven test, and every step always produces output.

What other tests need is to drive the same simulated user and then assert on the result. For that they need a way to launch the app, a way to perform one step from the same small language, and read access to the top activity and the dialogs showing over it. They also need the settling to still happen while the printing and screenshots are skipped. Settling is what makes the assertions meaningful, but the screenshots and console trace only help when a human is reading them.

I will pull the launcher logic out of `run()` into a public `launchApp()` and the switch body into a public `step(String)`. Then `run()` becomes a thin loop over those two methods. That keeps the step language defined in exactly one place. The alternative is for tests to call `launch`, `find` and `performClick` themselves, which would duplicate the parsing of "click id n", "tap text" and so on, and let the two drift apart. `top()` and `dialogs()` become public unchanged, since they already answer the questions a test would ask. For quiet mode I'm adding a public boolean field, `quiet`, that `show` checks right after `settle()`. I'm choosing a field over a system property because a test holds its own instance and can just set it. The early return has to come after `settle()`, otherwise a quiet step would leave posted work unrun.

One detail in the loop needs care. Previously the guard was `stack.isEmpty() && !w[0].equals("start")`, using the first whitespace token. With the switch moved into `step`, I'll test `step.startsWith("start ")` instead. That matches the existing first-step check, and for steps already trimmed and split on whitespace it is effectively the same. A bare "start" with no class would have failed anyway on `w[1]`. The guard stays in `run()` rather than `step()`, so a test calling `step` directly on an empty stack gets whatever `top()` or `find` does with no activity, probably a null-related failure. That is acceptable, because a test author controls the order of calls.

The `shot` counter and the `toasts` baseline only move inside `show` after the quiet check, so a quiet instance never advances them. That's fine, since nothing prints. The property-driven path is untouched: `quiet` defaults to false, and launching still calls `show("launch")`. No other file needs to change. Existing callers of the property keep working, and the class comment already documents the steps that `step` accepts.

A test should pin down that `quiet` steps still settle. For example, after `launchApp()` and a "click" on a button that opens another activity, `top()` should return the new activity, and nothing should be printed. A test should also check that "back" closes the topmost dialog in `dialogs()` before touching the activity. Finally, a non-quiet run from `start.steps` should still print the same numbered lines as before.